Views across the app convert dp through the `DimensionUtils.dp(...)` helper object. We want them on the `dp()` extension in `com.fenradex.util.extension`, so conversion reads the same everywhere. Behavior must stay identical: each conversion must produce the same value as before.

Today ReviewRatingBar gets its default star size and spacing by calling `DimensionUtils.dp(17)` and `DimensionUtils.dp(1)`, converting each to Float, and passing it as the fallback to `getDimension`. I'm switching those calls to `17.dp()` and `1.dp()` and importing `com.fenradex.util.extension.dp` in place of `DimensionUtils`. The `.toFloat()` stays, which suggests the Int overload returns Int as before; that is worth a quick check. The order matters and has to be kept: starSize and starSpacing are read before maxRating, because maxRating's setter builds the star views from them.

The same rewrite applies to every other caller. A second ReviewRatingBar imports `DimensionUtils` from `com.fenradex.others.util`. StepProgressIndicator passes `dp(3)` straight into `getDimension` with no conversion. AnnouncementButton uses a Float argument, `0.5f`. So the extension probably needs Int and Float receivers that return the same types as the old helper. Before removing `DimensionUtils`, I should look for callers that are still left. A test should check that `17.dp()` equals the old `DimensionUtils.dp(17)` at a fixed density.